When a banner is added on the backend after the trade tab's sale feed has already loaded, a refresh should bring it into view. Right now nothing checks this, so the feed could keep showing stale content until the app restarts. I want a test that covers it.

The trade tab's grid loads banners and items the first time it opens. Existing tests seed banners before opening the tab, so they only cover a banner that is present at first load. The only way to reload is the "com.tencent.xianbei.generate.order" local broadcast, which the feed probably listens for so it can refresh after an order. Nothing pins down that this reload fetches banners again, and not just items. A screen that caches its first banner result would pass every current test.

The test opens the "TRADE" tab and waits until the grid has an adapter, so the first load is done. It then inserts a "buy" page banner into the backend store and sends the broadcast. Finally it waits for R.id.banner_imageView to appear. Going through the real broadcast exercises the same path production uses, where calling a reload method directly would not. Only the test file changes, but if the test fails, the refresh handler still needs a look.